In the home screen tests, the code that reaches into a row's list and pulls out its first item's inner layout is written twice: once inline in the stored-images test for the travel row, and once inside the helper that collects topic titles. The two copies already differ in their casting. I want one shared way to get a row's item views, so tests read clearly and cannot drift apart.

Right now the test that checks stored images looks up the ListView for R.id.ll_home_scroll_travel, asks its adapter for the view at position 0 with no convert view, and finds R.id.llayout on it. The titles helper does the same lookup for any row id, but it casts the adapter's view to ViewGroup before calling findViewById, while the inline copy does not. Both end with a cast to ViewGroup. Having this lookup in two places means any later change to the row layout has to be made twice, and the copies already disagree on how they cast.

I'll pull the lookup into a private static helper that takes the HomeActivityNew and a row id and returns the llayout ViewGroup. I'll keep the titles helper's form, which casts the adapter view first. Then both the travel-row thumbnail loop and titles call it. I'm keeping it in the test class rather than adding something to the activity, because it only serves tests. Behaviour stays the same: it still builds a fresh view for position 0, and the thumbnail scan and title collection keep their own loops. No new assertions are needed. The existing tests should pass unchanged, which is what shows the refactor is correct.